The week-start setting builds its list of weekday choices using the text-item type that lives on SinglePicker. That item type now belongs to the shared list adapter, ItemAdapter. The setting must keep listing weekdays and preselecting the stored day so the project compiles and behaves the same.

WeekStartListener fills an ArrayList with one text item per weekday, labelled from CalendarHelper.weekdays and carrying the day index i3. It then walks the list and selects the first item whose resId equals the stored version. If nothing matches, the first item stays selected. Both the construction and the cast in that loop name SinglePicker.TextItem. Since the item type is moving to ItemAdapter, these references have to follow it. I'm only changing the qualifier; the constructor arguments and the resId field stay as they are.

The only other option would be an alias on SinglePicker, but that keeps two names for one type, so I'm not doing that. Other callers of SinglePicker.TextItem probably exist and still need a look, along with the import here. A companion file also moves its R import to the ibetter package. A test should check that a stored value selects the item with the matching resId, and that an unmatched value leaves index 0 selected.